When a second favourites screen is opened from the first one's drawer and then left, returning to the first screen shows the wrong state. The empty-list icon stays visible even though the list now has items, because the shared views still point at the screen that was left. The screen you come back to should show its own, correct views.

FavouritesActivity keeps recyclerView, no, imgg and count as statics so hideRecycler() can reach them without an instance. They are assigned when an instance is created, so they hold the views of the most recently created screen. If I open a second favourites screen from the drawer, those statics move to it. When I go back to the first, getCart() and getHome() in onResume update the second screen's views. The first screen's icon_only stays VISIBLE even after a favourite is added. Making the fields instance fields would break hideRecycler()'s static access. So the smaller fix is to have onResume re-take imgg, count, recyclerView and no from this screen's own layout before getCart()/getHome(). The class comment should then say "most recently resumed" instance.

The test I'm adding opens the first screen and opens a second through the drawer item. It adds favourite "9" through the api while the first is stopped, then restarts the first and destroys the second. It waits for the list to hold one item, lets things settle, and checks that icon_only is GONE. The AllProductActivity and SeeMoreActivity count badges move to instance fields at the same time, with a matching badge test.